The private helper in BuyPresetActivity that starts the playback-progress timer is spelled "shedule" instead of "schedule". This misspelling makes the code harder to search and read. Give it the correct spelling, and keep the preview playback behaviour exactly as it is now.

When a preset preview starts playing in BuyPresetActivity, the activity starts a repeating progress updater through the private method sheduleProgressUpdaterTimer. It is called from two places. One is the onPrepared listener, after mp.setLooping(true) and mp.start(), where it is qualified as BuyPresetActivity.this. The other is the STATE_PREPARED branch, right after mediaPlayer.start(). The method creates a new Timer and schedules a TimerTask. The only problem is the misspelled name. It belongs with a wider cleanup of spelling and naming in the project: getNextLoopTickTime, deleteRecordCashe and downloadedSuccesfully are fixed at the same time.

Because the method is private, renaming it to scheduleProgressUpdaterTimer only touches its declaration and those two call sites in this class. Nothing outside the class can be calling it, and the timer body stays as it is. There is no change in behaviour to test. The compiler will catch any call site I miss. A quick manual check that the progress still updates on both the first prepare and a replay from the prepared state would confirm nothing shifted.